The menu screen is hard to read because many of its names are short or misleading. The static image for the energy bar's background is called "xp", though it loads the energy artwork and has nothing to do with experience. The energy snapshot field has a "demo" suffix. The daily bonus panel, the XP popup and the reset panel are all built in a local called "g", with a backdrop called "b". I want these renamed so each name says what it holds. Nothing visible should change: layout, draw order and dialog behaviour stay the same.

The menu screen keeps a set of static images for the top bar. One of them, `xp`, loads "energy/bottom.png", is placed at 192, 648 and is added to the stage just before `top`, which sits at 194.56, 648. It is the base of the energy bar, drawn under the fill. Calling it `xp` is actively confusing, because the same class also builds a real XP popup from "enerygpanel/bartop.png" and friends. `energyBarBase` describes what the image is. It is a package-private static, so I still need to search the package for any `MenuScreen.xp` reference before renaming. I expect none.

`saveEnergydemo` is the int that `render` compares against `Constant.SAVEENERGY`. When the stored value has grown and `energyGroup` is non-null, the dialog is removed, rebuilt through `MyActor.getEnergyDialogue`, the field is updated and the dialog is re-added. It is also set when the energy dialog opens, so render does not rebuild it straight away. The comments already call it a snapshot, so `saveEnergySnapshot` matches how it is used. I rename it in all three places together: the declaration, the assignment when the dialog opens, and the compare and update in `render`.

The three panel builders all name their root group `g`. The daily bonus builder also names its full-screen black image `b`, sized 1880 by 1120 and shifted to -300, -200 so it covers past the screen edges. I rename these to `bonusPanel`, `backdrop`, `xpDialogue` and `resetPanel`. I am not taking the bigger step of pulling each panel into its own class or helper, even though the repeated `MyActor.getImage(group, "label", ...)` calls invite it. That would move layout code around and make it harder to check that nothing changed. This change is only about readability.

The anonymous `ClickListener`s need care. In the bonus builder, the claim listener calls `remove()` on the group in two places. In the reset panel, the "no" listener removes the group. Those captures rely on the local being `final`, so the renamed locals stay `final` and every captured use must be renamed with them. Otherwise the listeners would not compile, or would point at the wrong thing. The bonus panel's last step, hiding itself when the stored date is today and bonus is non-zero, and its return value also switch to the new name. In the XP popup, the two labels, the final `setPosition(30,400)` and the return all follow the group rename.

In `getResetPanel` there is also a local `Touchable t` assigned `Touchable.disabled` and used only once, for the background image. I pass `Touchable.disabled` directly and drop the local. The panel background stays non-touchable, and the yes and no buttons keep `Touchable.enabled`.

None of this should change runtime behaviour, so the main checks are a clean compile and the reference search for the old static. A quick manual pass should confirm a few things. The energy bar base still draws under its fill. The energy dialog still rebuilds only once when SAVEENERGY grows while it is open. The daily bonus panel still shows, ticks and hides as before, and claim still closes it. The reset panel's "no" button still closes the panel. Any automated test could only pin the order in which actors are added and the rebuild-once behaviour in `render`, and it would pass both before and after the rename.